The button content lambdas in this file, and similar composables elsewhere in the app, call Material 3 widgets through opaque helpers such as `g0_2.a` and `H2.b`. Reading them, you cannot tell that these calls draw an icon or a text label. That makes the UI code hard to review and hard to maintain. I want these call sites to read as the standard Compose Material 3 Icon and Text calls. Every button must look and behave exactly as it does now: the same icons, sizes, spacing, labels, and skip behaviour.

Each branch of `TextButtonLambda` builds the content of a button: "联系车主", "导航" and the "重试" retry button. In each branch the code first checks `(intValue & 81) != 16 || !getSkipping()` and calls `skipToGroupEnd()` when it can skip. Otherwise it draws an icon through `g0_2.a` with a 16-unit size modifier, then a spacer through `j1.c_2.e`, then the label through `H2.b`. The spacer is 4 units wide for the first two buttons and 6 units for the retry button. The names `g0_2` and `H2` say nothing about their purpose. Their argument shapes do: an image vector, a null content description, a modifier, a `0L` tint, the composer, and masks 432 and 8. That is the Material 3 `Icon` signature. The twenty-one-argument call ending in `131070` is `Text`.

The need here is readability, not behaviour. Anyone following the UI has to work out what the helpers are every time. The right fix is to call `IconKt.Icon` and `TextKt.Text` from `androidx.compose.material3` directly and drop the `D.H2` and `D.g0_2` imports. I could wrap these in a local helper of my own, but that would only add another indirection. The sibling files in `app.rescue.ui3` and `app.dispatch.ui` are moving to the real Material 3 entry points. They use `IconKt`, `TextKt`, `ProgressIndicatorKt` and `ButtonKt.TextButton`/`OutlinedButton`, and this file should match them.

The risk is in the arguments. The composable calling convention depends on the order of positional parameters, the `$changed` mask values, and the default bitmasks. I pass every argument through unchanged: the icon sources `t2.a_2.z()`, `l_2.v()` and `AppComposables.refreshIcon()`, the sizes, the `0L` colours, the masks `432, 8` for Icon and `6, 0, 131070` for Text, and the composer instance for each branch. The spacer call through `j1.c_2.e` and the layout helpers `c_2.g` and `c_2.j` I leave alone. They are outside the scope of this change. The skip guard and `skipToGroupEnd()` also stay the same, so recomposition skipping does not change. The `S2.l_2` import stays because the navigation icon still uses it.

Beyond this file, every other use of `g0_2.a`, `H2.b`, `U0_2.a` and the `D.V_2` button helpers should move the same way. The files I know about already do this, but others probably still call the old names and need a search. Once no callers remain, I should check whether the `D` helpers can be deleted. Some `D` classes such as `I2_2`, `J2_2` and `K_2` are still in use for typography and colours, so the package cannot go entirely.

A test should render each of the three button contents and assert the label texts. It should check that a 16-unit icon comes before the label, with a 4-unit gap for the first two buttons and a 6-unit gap for the retry button. A recomposition check with unchanged inputs would confirm that the skip path still calls `skipToGroupEnd()` and does not re-emit nodes.